The market detail screen still computes its flags through a removed index-group helper, and it sets its stock and gold classification from the wrong market predicates. The screen should build against the slimmed-down market-type utility and classify stock and gold markets correctly.

Today the detail activity sets isIndexGroup from MarketTypeUtil.isIndexGroup and isOptionMarket from MarketTypeUtil.isOptionMarket. The utility is being trimmed of duplicate aliases. isIndexGroup only forwarded to isIndex, which is exactly what isIndexMarket(market, group) already returns, so the activity would lose nothing about index detection: isIndexMarket is computed just after it. The other call sites are moving to the isCategoryN helpers for their trade-category codes, but this screen is not choosing a category code, so those helpers are the wrong fit. What I need here is for the isIndexGroup field to follow isStockMarket and the isOptionMarket field to follow isGoldMarket. isOptionMarket itself stays in the utility, so that swap is a deliberate reclassification and not a forced rename.

I am keeping the field names so that the rest of the activity compiles unchanged. Those names no longer describe their contents, though, so every reader of the two fields in this class still needs a look to confirm that the branches they drive match the new meaning. A test should pin several cases for given marketId and groupFlag pairs. isIndexGroup should equal isStockMarket, and an index market alone should not set it. isOptionMarket should equal isGoldMarket, and a plain option market should no longer set it.